The birth date picked on the update-birth-date screen builds single-digit days without a leading zero (for example "5" rather than "05"), so the value does not match the "dd-MM-yyyy" pattern used elsewhere. Also, setup should not fail when no previous birth date exists.

When the user taps a day, the `onSelectedDayChange` listener builds `date` straight from `dayOfMonth`, so days 1–9 come out as one digit. The month beside it is shifted by one and, going by the comment, padded to two digits. The stored value is read with a "dd-MM-yyyy" pattern, so a one-digit day gives an inconsistent string. I pad the day with a leading "0" when it is below 10, matching how the month is treated. A formatter would also work, but a simple prefix keeps to the style already used next to it.

Separately, the setup code calls `oldDob.equals("")` with no null check. If no birth date was ever saved, that probably throws before the parse. I add a null guard so a missing value is handled like an empty one. Tests should cover days 1, 9, 10 and 31, and a null `oldDob`.